In the SVG path utilities, several parameters carry names written like class names: `SVGPathSegments`, and a parameter named `SVGPathInfo` whose type is also `SVGPathInfo`. Inside `translateToTopLeftCorner`, an expression such as `SVGPathInfo.leftPoint.x` reads like a static field on the class rather than a value passed in, which is misleading for anyone maintaining the parsing and scaling code. The same naming appears in the `SVGPath` setters. I'd like these parameters named as ordinary variables so the code reads plainly. Drawing, scaling and tap handling must behave exactly as they do now.

Four static methods in the utility class take the segment list as a parameter named `SVGPathSegments`: `getSVGPathInfo`, `scaleCoordinates`, `translateToTopLeftCorner` and `createFinalPaths`. `translateToTopLeftCorner` also takes a `SVGPathInfo SVGPathInfo`, so the parameter shadows its own type inside the method body. Every use, such as `SVGPathInfo.leftPoint.x` and `SVGPathInfo.topPoint.y`, looks like a static access on the class. Java resolves the simple name to the variable, so the code works, but a reader has to stop and check. `SVGPathSegments` is less dangerous, but it still looks like a type name and sits next to the real `SVGPathSegment` type.

I'll rename the lists to `pathSegments` and the info parameter to `pathInfo`. That matches names the methods already use locally, such as the loop variable `pathSegment`. I could prefix the names with `m` or keep the `SVG` prefix in lower camel case, but `pathSegments` is short, and the class context already says these are SVG paths. Only parameters change. Method names and signatures stay the same apart from parameter names, so callers are unaffected.

While working in `translateToTopLeftCorner`, I'll also drop the temporaries. The 'C' case copies six coordinates into `x1`…`y3`, and the 'M'/'L' case copies into `x` and `y`, before writing them back. Each `coordinates.set(i, …)` only needs `coordinates.get(i)` at the same index. No write depends on a slot that was already overwritten, so reading inline gives the same result. That holds whatever order the six sets run in. Boxing and unboxing of `Float` is the same as before, and a null element would still throw, though in the 'C' case only after the slots before it have been written. The 'H' and 'V' cases already use this inline form, so the method becomes consistent.

One case needs care. The lowercase 'm' case falls through to 'M'/'L' only when the segment is the first in the list, using the identity check `pathSegment != pathSegments.get(0)`. After the rename it must still be a reference comparison against the same list. If the rename missed it, the method would refer to a name that no longer exists and fail to compile rather than misbehave, but I want it checked by eye anyway. Later relative commands still get no translation. An empty list still does nothing.

`SVGPath` has the same pattern in `setSVGPathSegments(List<SVGPathSegment> SVGPathSegments)` and `addSVGPathSegment(SVGPathSegment SVGPathSegment)`, where the second parameter shadows the class entirely. I'll rename those to `pathSegments` and `pathSegment` in the same pass. The field `mSVGPathSegments` and the public method names stay as they are. The note that the set list must allow `add` still applies. Other callers probably pass arguments positionally and need nothing, but a search for the old names is worth a look.

No behaviour should change, so the existing tests are the check. I'd still want one pin on `translateToTopLeftCorner` that exercises the rewritten 'C' and 'M' cases. The documented example works well: with left x 10 and top y 5, M 10,20 becomes M 0,15. A curve segment should have all three points shifted by the same offsets. A leading lowercase 'm' should move, and a later one should not. For `getSVGPathInfo`, the documented endpoints (10,20), (50,5), (30,40) should still give top (50,5), left (10,20) and deltas 40 and 35. The map tap tests cover drawing end to end.